When the tracking service's task is removed, the job that reports "tracking stopped" to the server tells the system it is done as soon as it starts. The network report then runs on a background task that no longer belongs to any job, so the system may stop the process before the report is sent. The job should stay alive until the report completes, and only then count as finished.

Right now `onStartJob` reads the current movement through `PINUtil`, launches `ReportTaskRemoved` as an AsyncTask, stores the movement id under "taskRemovedMovement" in preferences, and returns false. Returning false tells the scheduler that no work remains, so the process can be killed while the report is still in flight. The existing comment even says the request is not tied to the job's lifetime. `onPostExecute` is empty, so nothing ever signals completion.

The fix is the usual JobService contract. `onStartJob` returns true, and the AsyncTask calls `jobFinished` from `onPostExecute`. The inner task needs the `JobParameters`, so I'll keep them in a field on the service before calling `execute()`. I could pass them through the AsyncTask constructor, but a field is enough for one job per service instance. I'll pass false for reschedule, because the behaviour on failure stays as it is. It still needs a look whether `doInBackground` can throw, since then `onPostExecute` would never run and the job would never finish. The stale comments need rewording too. The test should capture the service that `runJob(7)` returns. After waiting for `tracking_enabled` to become false on the server, it should also wait for the shadow to report that the job finished.